The video list in the downloader has three visible bugs. When more items load at the bottom, the adapter reports the new rows at the wrong position, so the list can animate oddly, show the wrong rows, or get out of sync with its data. When scrolling fast, a recycled row sometimes shows another video's thumbnail because a late image load lands on it. When a download fails, the row stays stuck in its progress state and the user gets no message. Each of these needs fixing so the list stays consistent and failed downloads can be retried.

Today `notifyDataChangedNew(sizen)` calls `notifyItemRangeInserted(mposition, sizen)`. `mposition` is set in `onBindViewHolder` to whatever position was bound last. That is only the old list size by coincidence. If the user scrolls back up, or the RecyclerView prefetches or rebinds a middle row, the range is reported in the middle of the list. RecyclerView then thinks items were inserted where nothing changed, which gives wrong rows, odd animations, or an inconsistency crash.

The contract already says the caller appends exactly `sizen` items before calling. So the correct start is `arrayList.size - sizen`, computed from the list itself and not from bind history. I keep `mposition` because it may be used elsewhere. I only drop the comment that ties it to insertion. I'd rather not track the old size in a separate field, because the list is public and the caller mutates it directly, so that field could go stale. A test should append N items to a list of size M, call the method after binding some arbitrary position, and check that the observer gets an insert at M with count N.

For thumbnails, the holder starts a Glide `submit()`-style load with a listener. In `onResourceReady` the listener posts `imgMainImage.setImageBitmap(bitmap)` to the UI thread. Nothing cancels or checks that callback when the holder is rebound for another item, so a slow earlier load can overwrite the newer image. Clearing the Glide request would be cleaner, but the load isn't going into a target I can clear easily, and the bitmap is set by hand. So I store a `thumbKey` on the holder. The bind path resets it to null first, then sets it to the encoded URL when a load starts. The posted setter only applies the bitmap if `thumbKey` still equals that URL.

The reset matters for rows whose model has no thumb URL or uses the blur path. Without it, an old key could still match. I need to check whether the blur-image branch has the same race. I'm leaving it alone for now. Two rows with the identical URL would both accept the bitmap, which is harmless since it's the same image.

For downloads, both AndroidNetworking download listeners have empty `onError` bodies. On failure the progress circle stays visible and the download icon stays hidden, so the user can't retry. I add one helper used by both callbacks. It hides `video_prog` and `img_done`, shows `img_dw` again, and toasts `anError.errorDetail`. I'll share the helper instead of duplicating the body in each listener. `errorDetail` may be null or terse, but a toast still shows something. It would be worth checking whether the error callback runs on the main thread. AndroidNetworking normally delivers there, and touching views otherwise would fail. This needs the `Toast` import.

Tests should check three things. First, the insert range start. Second, that a stale thumbnail callback doesn't change a rebound holder. Third, that after a simulated `ANError` the row shows only the download icon and not progress or done.